The save routine in the level screen is hard to follow. It looks up the same game objects several times through the game singleton. The board comes from the screen router even though the screen already has its own board reference. The session's save data is fetched three separate times under three different local names. I want this block tidied so each object is referenced once under one name. What gets written into the save, and under which fields, must stay exactly the same. Cleaning it up should make later work on saving less error-prone.

When saving, the current code sets up a new session SaveData if needed and records the current level. It then fetches `screenRouter.board` into `board2`, builds a `LevelInfo` grid sized `columns` by `rows`, and fills each entry from `board2.cells[i][j]`. It copies `animating3` and `bonusPending` into `paused` and `won`. After that it pulls `session.saveData` again as `saveData2` to write the score-bar values, and a third time as `saveData3` to write the side-bar values. Nothing between those fetches reassigns `session.saveData`, so all three names point at the same object. The extra locals are just noise.

I'll drop `saveData2` and `saveData3` and write everything through the existing `saveData` local. For the board, I want to use `currentBoard`, the screen's own reference, instead of going through the router. This is the one step that isn't purely mechanical. It only keeps behaviour if `currentBoard` is the same instance as `screenRouter.board` whenever this save path runs. I still need to check how both get assigned, including after a level restart or when the router swaps boards. If they can diverge, I'd keep the router lookup and only rename the local. Keeping `board2` under a clearer name would be the cautious fallback, but it leaves two ways to reach the board in one class.

Everything else stays as it is. The `scoreBoard2` and `sideBar2` lookups remain. So does the null check on `multiplierImage` before reading `cornerRadius`, and the per-cell `LevelInfo` construction. The writes through `saveManager.saveData`, for `currentLevel` and `finished`, stay too. That may or may not be the same object as the session's save data, and this cleanup shouldn't decide that. The crossed assignments between the score bar, side bar and SaveData fields also stay exactly as they are. Anything that reads the save depends on that pairing, and correcting it belongs in its own change with its readers updated together.

A test should save a board in a known state and check the result field by field against the current output. That means grid dimensions, the per-cell labels, `paused`, `won`, `movesLeft`, `combo`, `fuel` (including 0 when `multiplierImage` is null), `totalTime`, `timeLeft` and `score`. It should also cover the case where the session SaveData was freshly created.